The company-update screen keeps the chosen province, city and area in fields and static accessors named as "indices". These values are really the region ids from the server, not spinner positions. The names mislead anyone reading the selection and submit code. Likewise, the submit code stores the profession text in a variable named after a licence. The names should say what the values are, and behaviour should not change.

Right now, when a province entry with a nonzero id is picked, the listener passes that entry's `ProvinceType.id` to `setProvinceIndex`. It then reads it back through `getProvinceIndex` for `get_city`. The spinner position `paramInt` is used only to look up the entry, never stored. Picking the id-0 placeholder stores 0 and empties the city and area spinners. The submit listener treats 0 as "nothing chosen", blanks the label text, and sends the stored values as ids to `update_info`. So the stored values are ids and only the name is wrong. Storing real positions and mapping them back to ids at submit time would add lookups for no gain, since the API wants ids. I am renaming instead.

The rename touches the fields, the six static accessors in `UpdateCompanyAcivity`, and every caller: this listener, the city and area selection listeners, and the submit listener, where `license` also becomes `profession`. Other callers probably exist and need a search. A test should show that a province whose id differs from its position reaches `get_city` and `update_info` as its id. It should also show that the placeholder still resets the value to 0 and submits empty text.